The view lookups in ZenlaNexDestinationActivity's initViews, and in the other activities, fragments, adapters and bindings like it, wrap every findViewById result in an explicit cast to TextView, LinearLayout or ListView. These casts are redundant, add noise, and draw lint warnings. The wanted outcome is cleaner lookups that keep today's behaviour exactly.

Today initViews assigns tvStartStop, tvEndStop, llContainer, tvStartToEndTime, tvPicketValue, tvLineName, lvStations and tvSure by casting each findViewById result to the field's type. Since the generic findViewById, the return type is inferred from the field it is assigned to, so the cast repeats information the compiler already has. I drop the casts and rely on that inference. The alternative is to keep the casts, or to move this class to a view binding like the one the project already generates for the real-time bus screen. That binding could replace the whole method, but it is a larger change. This cleanup is about the casts only.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, because of the erased cast at the call site. A missing id still gives null. The same cleanup goes into the sibling classes. A smoke test should check that the screen still inflates and that onSureSite still responds.